The Robolectric test classes each carry their own copies of the same small helpers. Running the main looper, reading a TextView's text, walking a view tree to find a view by its text, pressing a Dashboard tile and opening a drawer screen are all written again in several tests. Some tests also reach into other test classes for helpers, so LectionaryTest depends on CalendarViewsTest to open its screen. The copies have started to differ. The suite should have one shared set of these helpers that every test class uses, with no test depending on another test class.

LectionaryTest keeps private copies of idle(), text(), a depth-first views() walker and withText(). It opens its screen through CalendarViewsTest.openTile. To find the verses sheet it walks every view under the activity's decor view and keeps the last one whose id is R.id.verses_root. DrawerTest has its own idle(), text(), a click-by-text walker, open() and memberColumn(). MembersTest exposes package-level tap(), row(), texts() and type(), and other tests borrow them. That cross-borrowing is why the copies drift: each class ends up with its own version of the same thing.

I'm putting the shared helpers in AppTest, which every test already extends. idle() becomes a protected static there, and the gesture, lookup and database helpers probably go next to it. Then LectionaryTest drops its copies and opens the screen with tap(signIn(), R.id.lectionary, Lectionary.class). DrawerTest replaces its boolean click walker with withText(...).performClick(). MembersTest keeps only its private type(), which now calls the shared idle(). A shared base class fits better than a separate utility class, because the helpers use server and context state that AppTest already owns.

The sheet lookup can become a.findViewById(R.id.verses_root). Both searches cover the activity's window, but the old loop kept the last match and findViewById returns the first. That matters only if two views carry that id, so I should check there is just one. CalendarViewsTest's openTile probably has to go or delegate to tap. Any other test still calling the removed MembersTest or DrawerTest helpers needs a look, and the unused imports should be dropped. No behaviour should change. The whole suite should still pass and make the same assertions, especially the Lectionary language-choice test that reads the book name from the sheet's content.